A manager who opens a dashboard link in the app, such as one ending in "/dashboard", is not taken to the manager dashboard, because the deep link system has no route for that path. Such links should open the manager dashboard on its trainings view. Like other signed-in pages, this should only happen for a logged-in user.

Today the landing activity test only checks that the DeeplinkNavigator obtained from Koin with a plain AppCompatActivity starts ManagerDashboardActivity when handed ManagerDashboardNavigation.Dashboard.Trainings. That proves the navigation wiring exists. It does not prove that any URL ever produces that navigation. The route registry covers home, profile, path, course, group and others, but no route resolves a dashboard path, so a "/dashboard" link has nowhere to go. I am adding a route in the same style as the existing ones. It resolves when the encoded path trimmed of slashes equals "dashboard", which covers both leading and trailing slashes. It requires authentication, and its processor returns a success with Dashboard.Trainings. It needs no Koin dependencies, so it can be a plain object. It also has to be registered in registerAll, or it will never be consulted.

I am replacing the navigator test instead of keeping both. The end-to-end check covers the same final hop and also proves that the URL resolves. The new test stores a session first, because the route needs authentication, then launches the dashboard URL through the landing flow. It asserts that the next started activity is ManagerDashboardActivity. The imports for Robolectric, Koin, AppCompatActivity and the navigation classes then become unused, so I am dropping them.